The adapters that list activation codes (AssistantActivateAdapter and several others) keep their rows in a field called mExamCourselist. The name suggests exam courses, but the field holds AssistantActivateBean items. Anyone reading or changing the adapter is misled. The field should be named for what it holds, with no change in behaviour.

AssistantActivateAdapter stores the caller's List<AssistantActivateBean> in mExamCourselist. It keeps the caller's list object itself, not a copy. onBindViewHolder reads items from that list by position, and getItemCount returns its current size. The field name probably comes from copying an exam-course adapter, and it hides what the rows actually are. I rename it activateList and update the constructor, onBindViewHolder and getItemCount. Because it is private, nothing outside the class refers to it. The class comment saying the caller's list is held directly is still correct.

The same copied name shows up in sibling adapters, so I rename those at the same time to keep them consistent. AssistantActivateNoAdapter and StatisticsCodeItemAdapter (which used mEduList) get activateList. MainCompanyAdapter gets companyList. MainAgentAdapter gets agentList. StudentPosterAdapter and StudentTeamAdapter get posterList. I rename only, with no switch to copying lists and no reordering of bind logic, so behaviour stays identical. A successful compile is the main check. An existing adapter test, if there is one, should still see getItemCount follow the caller's list after it is mutated.